The log-in screen only works for mainland accounts. A phone number always goes to the server under +86 (sent as "0086"), and an e-mail goes under no zone. Someone who registered a phone number under another zone, such as +886, cannot log in at all. The register screen already lets people switch to overseas mode and pick a dialling zone. Log-in should offer the same: an overseas switch, a zone chooser using the existing zone list, and a log-in under the zone picked. Without this, overseas users who have registered successfully are locked out.

Today `onClick` for the login button trims the account and checks it with `AccountValidator.checkAccount`. It checks the password with `checkNotEmpty` and then calls `login`. `login` asks `AccountValidator.isPhoneNumber` whether the account is a phone number and passes "0086" or an empty zone to `userApi.initMemory`. The zone is never anything but +86, so an account stored under another zone can never be matched. The format check probably rejects a foreign number before the request is even sent.

I want the screen to behave like the register screen. A `login_abroad` label toggles overseas mode, and a `select_zone` text view shows the chosen dialling code. Tapping the zone view starts `SelectZoneActivity` for a result with request code 11111. The zone adapter finishes with result code 22222 and puts the code in the "num" extra, for example "+886". `onActivityResult` only accepts that exact pair of codes and writes the extra into the zone view. The server expects "00" in place of "+", so the text is sent with that replacement, which turns "+886" into "00886". That matches how "0086" is already sent.

For the mode itself I could keep a separate boolean field. I'd rather follow the register screen and let the views carry the state. The toggle compares the label with `R.string.abroad_login`, swaps it to `normal_login` or back, and shows or hides the zone view to match. Everywhere else, "overseas" simply means the zone view is visible. That gives one source of truth and no risk of a flag drifting from what the user sees.

In overseas mode the mainland format check is skipped, because a foreign number would fail it. The password check still applies. `login` treats any overseas account as a phone number. Outside overseas mode, behaviour stays as it is: a mainland phone goes under "0086" and an e-mail under an empty zone. One thing still needs a look: what the zone view shows before anything is picked. If its layout text is not a valid code, an overseas log-in without a pick would send an odd zone.

Other work follows from this. The layout needs the two new views, with the zone view hidden at first. The `abroad_login` and `normal_login` strings are probably already there from registration. I also need to confirm that `TextUtils` and `Intent` are imported in this class.

The test should register a phone under "00886" directly through `UserApi`, so the test helper that creates accounts has to take a zone. Then it should open the log-in screen, tap `login_abroad`, and tap `select_zone`. It feeds back result 22222 with "num" set to "+886", fills in the account and password, and taps log-in. Finally it waits for the logged-in user and asserts that the user's phone is the one registered under that zone. That pins down the toggle, the result handling, and the "+"→"00" conversion together.